The presenter factories, WebViewPresenterFactory among them, take and store their dependencies as app.supply.ValueSupplier, a project-specific type. Each factory implements Dagger's Factory, and Dagger's dependency wiring speaks the standard javax.inject.Provider. The factories should declare their dependencies with that standard type in the fields, the public constructor and the static create method. Then any caller already holding Providers can build a factory directly, without adapting them to the custom supplier type. Constructor order, create() order and field-injection behaviour must stay exactly as they are.

Right now WebViewPresenterFactory holds six ValueSupplier fields: ReaderApi, NoticeView, RxErrorHandler, Application, the AppConfig kept in the presenter's rootView field, and CacheService. It receives them through both the public constructor and the static create method, and create is documented as equivalent to the constructor with the same argument order. The class already implements dagger.internal.Factory. So the only mismatch is the dependency type: ValueSupplier sits where Dagger's own convention expects javax.inject.Provider.

The fix I want is a straight type swap. I replace the app.supply.ValueSupplier import with javax.inject.Provider and retype every field and every parameter of both entry points. I keep the names, the order and the comments as they are, including the rootView note that separates AppConfig from NoticeView, because callers and any field-injection path depend on the exact positions. One alternative would be to wrap each Provider in a ValueSupplier at the call site. That keeps a second abstraction alive for no reason. Another would be to overload the constructor and create to accept both types. That doubles the surface and makes create ambiguous when called with null. I'd rather commit to Provider.

The get() body and any members-injection calls in the part of the file I'm not touching probably call something like .get() on these fields. I need to confirm that whatever method they call exists on Provider with the same meaning. If ValueSupplier names its accessor differently, those call sites have to change as well. The same swap is needed in the sibling factories: BrowsePresenterFactory, BookDetailPresenterFactory, FeedbackPresenterFactory and the others follow the identical six-supplier shape. Every component or module that constructs these factories also needs a look, to be sure it now passes Provider instances. After that I should check whether ValueSupplier is still referenced anywhere or can be dropped.

A test should build WebViewPresenterFactory through both the constructor and create() with simple Provider stubs, then call get(). It should assert that the resulting presenter received the ReaderApi and NoticeView it was built with. It should also assert that the error handler, Application, AppConfig and CacheService land in the right fields, which pins down that the argument order survived the retyping. It's also worth checking that each Provider is consulted on every get() rather than cached. That way the factory's per-call semantics stay the same.